The emotion provider uses names with a stray "2" suffix: the log tag constant, the open-helper field and the public raw-SQL method `rawQuery2`. Nothing explains the suffix, and it makes the code look like a leftover copy. It confuses anyone reading the provider or calling it from outside, such as the hot-words lookup, the rank writer's table check and the provider test. The names should be plain and descriptive, and the raw-SQL entry point should be called `rawQuery`. Behaviour must stay exactly the same and every caller must keep working.

The provider keeps one SQLiteOpenHelper in a field named dbHelper2. `createOpenHelper` fills it lazily from `UserSqliteOpenHelper.getInstance`, under a lock on the provider. The insert, update and delete paths read that field, and so do the non-parts branches of `query`. Logging goes through a constant called TAG2. The public method `rawQuery2` logs the SQL and its arguments and reassigns the field through `createOpenHelper(this.context)`. It then runs `rawQuery` on the readable database and hands the cursor back to the caller, who must close it. Nothing here needs a "2". The suffix gives no hint of a second helper or a second query path, and the doc comments have to carry the odd names too.

This is a rename only, with no change in behaviour. TAG2 becomes TAG, dbHelper2 becomes openHelper, and `rawQuery2` becomes `rawQuery`. I also update the doc comments that mention the old names: the one on `createOpenHelper`, the one on the constructor that takes a Context, the note on `partsDb` and the inline comment in the insert path. I considered keeping `rawQuery2` as a deprecated delegate so outside callers would not break. But the callers I know of all live in this codebase, so I update them in the same change and leave no alias: `EmotionInteractive.queryHotWords`, the sqlite_master check in `RankWriter` and `ProviderTest`. Before I finish I will still search the project for any other use of `rawQuery2` or dbHelper2, including reflection or string references.

The new names do carry some risk. The class extends EmotionContentProvider, and I still need to check whether that base class declares its own TAG, an openHelper field, or a method named rawQuery with the same signature. A private static TAG in the subclass would only hide a base TAG, which is harmless here. A matching base method, however, would turn `rawQuery` into an accidental override and change dispatch for callers holding the base type. The method is `synchronized` and public, so a clash with a final or differently-synchronized base method would also need checking. If such a clash exists, I pick a different name instead of forcing this one.

The edge cases stay exactly as they are today. `rawQuery` still goes through `createOpenHelper`, which returns the existing helper once one is set and ignores the context argument. The stored context matters only when no helper exists yet. `query` still routes MATCH_CATEGORY and MATCH_PART to `partsDb()` and everything else to the helper's readable database. The default branches still log and throw UnsupportedOperationException with the same message text. The log strings themselves do not change, only the constant that supplies the tag, and its value stays "EmotionProvider".

`ProviderTest` should keep pinning the raw-SQL path under its new name. It builds `new EmotionProvider(app)`, calls `rawQuery` with a mood_id filter and expects a count of 6, then calls it with no filter and an empty argument array and expects 22. Those assertions prove that the renamed method still reaches the same database through a freshly built provider. They also show that the try-with-resources close on the returned cursor still works. The existing insert and notification checks in the same test cover the renamed field indirectly.

Once it compiles, a project-wide search should find no remaining mention of TAG2, dbHelper2 or rawQuery2, in code or comments. The provider test should pass unchanged apart from the call name.